The ViewModel store provider for the height/weight screen refers to its lazy owner, its function interface and its lambda base class through unclear short names. Those names should be replaced by the standard Kotlin runtime types, so readers understand the class and it matches the other ViewModel helper providers.

Today ViewModelStoreLookupProvider extends j_2, implements a_2, and holds its owner as an e_2 field named ownerLazy. Its constructor calls super(0), and its c() method resolves the owner and returns the store. Nothing in those names shows that this is a zero-argument lambda over a lazily resolved owner. The same helpers elsewhere (ViewModelStoreProvider, the CreationExtrasProvider variants, DefaultFactoryProvider and the MyLeaveList providers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. This class should match them.

I'm changing only the three imports, the superclass, the interface and the field and constructor parameter types. The super(0) arity and the body of c() stay as they are, so behaviour does not change. What still needs a look is whether the body of c() depends on e_2-specific members, and whether every caller already passes a kotlin.Lazy. A test should check that c() returns the owner's store and resolves ownerLazy only on the first call.